The search dialog on the movies and series screens is moving from a separate dialog window to an overlay drawn inside the screen's own window, the way the category editor is. The MovieActionsTest search helper finds its confirm button by requiring a dialog ancestor. It needs to keep locating and clicking that button once the search UI no longer sits in a dialog.

Right now the helper opens search by clicking the "Search" node and waits for a node with a set-text action to appear. It types the query, then clicks the node that has the text "Search", has a click action, and has an ancestor matching isDialog(). After that it waits for the text field to go away. SearchDialog is becoming a full-size Box with a dimmed background in the same window, so there is no dialog node anymore and the isDialog() ancestor matcher will match nothing.

Without that matcher there are two "Search" clickables: the one that opens search and the confirm button. I'll pick the last node among all matches for hasText("Search") and hasClickAction(), probably the confirm button, since the overlay is composed after the Scaffold inside the Box. The hasAnyAncestor and isDialog imports go, and onLast comes in. The test should still prove that the query is submitted and that the overlay closes, which the existing wait for no set-text nodes checks.